The start tests include one that closes and relaunches the activity to check that a session revoked at the server is dropped on the next start. Relaunching the activity inside the test is awkward, and start-up is probably the wrong place to pin this behaviour. What matters to users is that once the server has revoked their session, the app returns to the sign-in screen and forgets its tokens as soon as it next asks the server for something. That behaviour should stay covered.

Right now `theStoredSessionIsCheckedAtTheNextStart` signs in and relaunches through a private `relaunch()` helper, which closes `app.scenario` and launches `MainActivity` again from an `Intent`. It waits for the Schedule tab, then signs out at the server only, leaving the app holding its tokens. After a second relaunch it expects "SIGN IN" and `AuthClient().currentSession()` to be false. The test is tied to activity lifecycle tricks and to the idea that the stored session is checked on every start, and it closes the scenario by hand at the end.

I'd rather pin the revocation at the point where the app actually talks to the server. So the test moves to the Settings tab tests as `aSessionTheServerRevokedEndsWhenTheProfileIsAskedFor`. It signs in, revokes at the server in the same way, opens the Settings tab so the profile gets requested, waits for "SIGN IN", and asserts that `AuthTokensContainer.tokens` is null. That checks the tokens are really cleared, which is stronger than a session flag, and it needs no relaunch. Once it has moved, `relaunch()` has no callers and goes, along with the `Intent` and `ActivityScenario` imports.

The offline banner test stays as it is. The only change there is asking `ApplicationProvider` for a plain `Context` instead of `android.app.Application`, since `getSystemService` is all that's needed, and that also lets the `Context` import replace the unused `Intent` one.